The ad screen test also demands that the screen's content area has no child views. That is incidental, and it will break as soon as the screen shows anything. The test should keep checking only what matters: no title, no action bar, and that back is ignored.

Today the test builds IxActivity with Theme_Material_Light, a titled theme, so only the screen's own request can remove the title. It then checks FEATURE_NO_TITLE and a null action bar. It also casts android.R.id.content to a ViewGroup and asserts a child count of 0, and finally checks that onBackPressed leaves the activity not finishing. The empty-content check describes how the screen happens to look right now, not what it promises. Giving the screen a layout is probably a legitimate change, and it would fail this test for no good reason.

So I drop that assertion and rename the test to adScreenHasNoTitleAndIgnoresBack, keeping the title, action bar and back checks as they are. Once the check is gone the ViewGroup import has no use and goes too. The related test files are being trimmed of similar incidental assertions in the same spirit.